RankingAdapter imports resource IDs, its view binding and utility classes from package paths that do not match where those classes live in the project, so the adapter will not compile. It should reference the real locations so the ranking list builds and renders again.

RankingAdapter takes its alternating row colours from AppIds.ColorRes2, its RankItemBinding from app.video.binding, and DeviceUtils2 and MoneyUtils from a utils package. The other adapters and fragments going through the same cleanup show where these should come from. Resource IDs belong to the generated com.alpha.book.R, view bindings to com.alpha.book.databinding, and the two helpers to util. So I rewrite the imports and swap ColorRes2.c_bg_fe and ColorRes2.c_font_ff for R.color.c_bg_fe and R.color.c_font_ff. The odd-or-even position check stays as it is.

I am not bringing in any new helper or constants holder. Pointing straight at R keeps this file in line with BetSelectAdapter and the fragments. I still need to confirm that both colour names exist under R.color and that util really does hold DeviceUtils2 and MoneyUtils. The clearest check is a compile. After that, looking at a list should show odd rows on c_bg_fe and even rows on c_font_ff.